The key press feedback code names its dependencies with opaque placeholders such as x.k_2, x.m_2, x.n_2, x.l_2 and V_2, and calls methods named a() and b(). Nobody can tell from reading it that a press is reported to an interaction source or that it waits for the finger to lift. Use readable, meaningful names for these interaction and gesture types throughout the keyboard code, without changing how keys behave.

KeyFeedbackJob plays a half-volume sound and vibrates. It then builds a press-start value from the offset and hands it to the throttle through b(). Next it calls a() on the pending result, and finally it reports either a release or a cancel built from that same start value. The behaviour is clear enough from the comments, but the types and methods are not. The throttle is really an interaction source that gets emit calls. The pending result is the press gesture scope, and a() is awaitRelease. The three x values are the press start, release and cancel interactions. I want the code to say that.

I will rename these in place: interaction.LoweredInteractionSource for the throttle, interaction.PressStart, PressRelease and PressCancel for the events, and PressGestureScope for the run parameter. I am only renaming, not restructuring, so the try/catch/finally order stays as it is. The release and the cancel must still be built from the same throttleStart. The finally block must still clear the running flag that RepeatKeyJob reads.

The same throttle type is used outside this file. KeyPressJob passes it through and calls detectTapGestures (now TapGestures) on a LoweredPointerInputScope. KeyButton and the settings screen create the interaction source. TabCardLambda uses the pointer modifiers. All of these need the new names in the same change, or the build breaks. A test should check that one press emits a start and then exactly one release or cancel tied to that start. It should also check that cancelling the press stops the repeat loop and clears the pressed look.